When MyWorkLogActivity is recreated, for example after a rotation or after the process is killed in the background, a second MyWorkLogFragment gets added on top of the one the system restores. The two overlap and load twice. The activity should end up with exactly one work-log fragment after recreation.

Right now onCreate always begins a transaction that adds a fresh MyWorkLogFragment into home_content under the tag "workLog", then shows and commits it. It does this on every creation. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state, so the unconditional add leaves two instances in the container. I could look the fragment up with findFragmentByTag("workLog") and add it only when that comes back null. Gating on savedInstanceState being null is simpler and is the usual idiom, because the restored fragment is always present when there is saved state. The comment needs to say that a recreated activity gets its fragment back from the fragment manager.

This only stays correct if fragments rebuild their state from their arguments. That is why the item fragments elsewhere now keep orderType or mold in their Bundle and read it back in onCreate. MyWorkLogFragment.newInstance takes no parameters, but it is worth checking that it keeps nothing in fields that would be lost on restore. A test should rotate the screen and check that the fragment manager holds exactly one fragment tagged "workLog".